The JEI category identifiers for the miki maker and essence maker are exposed as constants named UUID. The value is a ResourceLocation such as miki1106:miki, not a universally unique identifier. The name misleads anyone reading or extending the JEI integration, and it also shadows java.util.UUID in any file that uses both. I want these identifiers named for what they are: the JEI category uid that getUid() returns. Every place that registers catalysts or recipes, and the loading test, should refer to them consistently. Behaviour stays the same.

Right now MikiMakerRecipeCategory and EssenceMakerRecipeCategory each declare a public static final ResourceLocation called UUID. The miki maker's is miki1106:miki and the essence maker's is miki1106:essence_maker. The JEI plugin uses these constants in two places: registerRecipeCatalysts, to tie the MIKI_MAKER and ESSENCE_MAKER items to their categories, and the recipe registration, to hand over the filtered recipe lists. The name is simply wrong. These are namespaced resource locations that match what getUid() returns, which is the JEI concept of a category uid. A comment in EssenceMakerRecipeCategory already warns that the id must match the one used in the plugin, or the category shows no recipes.

I'm renaming both constants to UID. I'm keeping them as shared constants rather than having the plugin call getUid() on category instances or build new ResourceLocations inline. That keeps one definition per category, which is exactly what the existing comment asks for. The ResourceLocation values stay the same, so nothing JEI sees changes.

Every reference has to move together or the build breaks. That means getUid() in both categories, the two addRecipeCatalyst calls, and the two addRecipes calls in the plugin. It also means the loading test, which checks the category order, the catalyst items, three miki recipes and four essence maker recipes keyed by these ids. That test should keep passing unchanged apart from the constant name. I'll also search the rest of the project for any other use of the old UUID name.